On the paper answering screen, answers do not survive scrolling when the list reuses row views. After a row scrolls away and back, a choice or true/false row can show the wrong buttons or a text box. Typed fill-in or essay answers can be wiped or saved under another question's title or section, so a correctly answered paper is submitted with answers missing and scores low. Every row should show only the controls for its own question type and keep its answer across scrolling, so that submitting gives the score the student actually earned.

The adapter's getView creates a ViewHolder only when no convertView is passed in. In that same branch it attaches a MyTextChangedListener, handing it itemBean.getType() for the row being bound at that moment. The listener keeps that type for the life of the view. When the view is later reused for a row of another type, afterTextChanged still files the text by the old type. It reads the position from the EditText tag and writes contents under it, but the fill or essay section it picks is the original one.

Binding order matters too. getView tags the position, restores the saved text with setText, and only then sets the title in viewHolder.t. setText fires afterTextChanged, which stores the text under this tag and title. On a reused view that title still belongs to the previous row. Later, for type 2 and type 4 rows, getView puts an empty string into object_2 or object_4 under the title and calls setJson. So every rebind clears a saved answer in the JSON. Separately, choice rows (types 1 and 3) need the group visible with only their own buttons. From this bind path it is probably possible for a reused view to keep the text box, or the other type's buttons, from the row it showed before.

My fixes depart from some of the comments already in the code. I set the title before restoring text, so the restore-triggered afterTextChanged writes under the right question. I make afterTextChanged look up the type from mData using the tagged position instead of trusting the constructor value. I keep the constructor argument, since removing the watcher on every rebind is more churn than needed when the position is already available. In the type 2 and 4 branches I put the EditText's current text rather than an empty string. That text has just been restored from contents when one is saved, and is empty for an unanswered row. For types 1 and 3 I set visibility explicitly on every bind: EditText gone, group visible, rba to rbd visible only for type 1, and rbtrue and rbfalse visible only for type 3.

One edge case needs checking. When contents holds nothing for a position, the branch that skips setText must clear the field. If it does not, the new put would copy a stale answer from the previous row. I also want the type lookup only where the tag is known to be an Integer, which is where contents is written.

A test should shrink the answer ListView to one row's height so every scroll recycles a view. It should then answer a choice row, a fill row and a true/false row in turn, checking that rb_false is visible on the determine row. After scrolling back, rb_b should still show on the choice row. Submitting should give a score of 100.